The donation history filtering screen cannot tell which year's history is currently on show, so it cannot request the filter conditions for that year. It should know the displayed year, in the form the filtering API accepts, so its conditions match what the user sees.

AppStore implements HomeViewModelContract and today exposes only relays, such as getReviewDeleteResult and getSessionUpdates. Nothing carries the year of the donation history being displayed, so the filtering screen has no source for the year it should ask conditions about. A relay is the obvious pattern to copy, but a PublishRelay keeps no value, so a screen that subscribes later would miss the year. What I need is simply the current value, readable whenever it is wanted. I'll add a small holder with an AtomicReference<String> id, keep one instance in AppStore, and expose it through a new contract method, holder(). The year is stored as a String because that is how the filtering API takes it.

The id starts out null, so callers must handle the case where no year has been set yet. Every other implementer of HomeViewModelContract, including any test fakes, will probably need the new method too. I still need to find where the history screen writes the year and where the filter screen reads it. A test should check that holder() returns the same instance on every call and that a year written to it can be read back.